The tree rewriter does not descend into join items, so table references and join conditions inside a SELECT's join list are never rewritten or visited. A query joining a table such as GetSyncLog is therefore missed by visitors like CdsVisitor and wrongly reported as clean. Join tables and join conditions should be walked like the rest of the statement.

Today rewriteNode handles an EbayResponse by handing it to rewriteExpr and returns any element that isn't a BaseNode unchanged. FromItem implements SqlNode and is probably not a BaseNode, so join entries fall through that early return. Their table and any join condition are never passed to rewriteTable or rewriteExpr, even though the doc comment already promises that joins are walked. That is why a SelectCommand whose join list holds a SimpleTableNode for GetSyncLog comes out clean in CdsVisitor.

I'll add a FromItem branch ahead of the BaseNode check. It rewrites f.table through rewriteTable, and for a TableRefNode it also runs joinCondition through rewriteExpr, then returns the same object. I'm mutating in place rather than rebuilding, because the constructors take alias and hints that I would otherwise have to copy across. To allow that, FromItem.table and TableRefNode.joinCondition can no longer be final. A null join condition probably has to be tolerated by rewriteExpr, which needs a check. The test should add a select whose only join is GetSyncLog and expect false.